Selective blocking breaks when the blocking manager is first created without building the code cache, or is later refreshed without it. Blocking an item then either fails outright or cannot find items that an earlier full build had cached. Blocking should keep working whichever way the manager was created or refreshed.

Today `codes`, `kernelCodes` and `locations` in BlockingManager stay null until `buildCodeCache` runs. So a manager whose first `init` gets false holds null maps, and anything that reads them probably throws. `init` also replaces `allItems` with a fresh table every time. When the flag is false it never puts the cached codes or locations back. After a full build followed by `refresh(false)`, any code or location ID no longer resolves through `allItems`, so Blocker cannot find it.

The fix has two parts. First, I initialise the three maps to empty tables when they are declared. Second, in the false branch of `init`, I put `codes` and `locations` back into `allItems`. I also bring the javadoc on `init` in line with this. I avoid forcing a rebuild on every refresh, because the flag exists to skip that cost. The test resets the static `instance` through reflection so the first `getInstance(false)` really builds from scratch. It then blocks an item and checks the stored value. Next it runs `refresh(true)` then `refresh(false)`, blocks another item, probably one resolved through the code cache, and asserts that the value was stored.